On the activity list tab, changing a filter quickly can leave the list wrong. Each change restarts from page 1 and clears the list, but a reply from an earlier request can still arrive afterward. It then adds its rows to the freshly cleared list, so stale or duplicate entries appear. A separate problem shows up when loading the next page fails: the "loading more" footer row stays in the list and paging stops working. After rapid filter changes, the list should show only the results of the last choice. A failed load-more should remove its footer so the user can scroll to retry.

Right now initData resets dataPage to 1, clears data, clears isAlldata and calls loadData(false). loadData starts a thread that posts back to the main thread, which issues net.getExerciseList. Its callbacks send messages to mhandler: what 1 with obj = isMore on success, and what 2 with no obj on failure. Nothing ties a callback to the load that started it. An older request that finishes after a newer initData still assigns banDanBean and appends its rows. Messages already sitting in the queue still get handled too. On failure, case 2 only stops the swipe spinner. The footer row that a load-more put at the end of data stays there, and the adapter is never told it has finished loading, so paging looks stuck.

I'll add a counter field, loadCount, that only initData increments. initData will also call mhandler.removeCallbacksAndMessages(null) to drop replies already queued. loadData captures the current value into a final local, and both callbacks return early when that value no longer matches. A load-more started under the current generation keeps the same value, so it still goes through. I prefer this over cancelling requests, because NetCallback offers no cancel that I know of. The failure message will carry isMore in obj. When it is true, case 2 calls adapter.setLoaded(), removes the last element of data and notifies removal at that index. I'm assuming the footer is always the last item when a load-more is pending; that depends on how the adapter adds it, and the sibling ExerciseBandanFragment needs the same treatment.

A test should fire two filter choices in quick succession and check that, once the network is idle, only the last choice's rows are shown, each exactly once. It should also inject a failed page-2 load, check that the footer goes away, and check that a later scroll loads the next page.